The runnable in BlocklyActivity that sends generated code to the WebView builds the call through two throwaway variables named `a` and `b`, which makes it hard to read. Give the built call a clear name while keeping the loaded URL and the logged text the same.

Right now the runnable wraps `code` with `JavascriptUtil.makeJsString` into `a`, builds `"execute(" + a + ")"` into `b`, then passes `"javascript:" + b` to `mWebview.loadUrl` and logs `b` under the "Code" tag. The names `a` and `b` say nothing, and the reader has to go back to the comment to learn what `b` holds. I want one well-named local, `call`, that holds the whole `execute(...)` expression with the `makeJsString` result inlined. Renaming `b` alone would leave `a` as a vague one-use temporary, so I drop it.

Nothing changes in what runs. The string sent to `loadUrl` and the log message come out exactly as before, and the existing comment about the "javascript:execute(" URL form still holds. This touches only local variables in this runnable, so no other code needs changes. A test can check that for a given code string the loaded URL is "javascript:execute(" + makeJsString(code) + ")", as it was before.